Above 10 the speed display can drift away from the real speed. A slow, steady change of one per reading never animates, so the shown value stays stale while the speed climbs further. The display should catch up once the speed is more than one away from what is shown, so that it reflects the actual speed.

In SpeedAnimation the UI-thread runnable compares the new speed against speedTemp. It animates when the speed is above 10 and the gap is more than one, or at 10 or below when the speed changed at all. It then sets speedTemp to the reading every time, whether or not anything animated. So speedTemp tracks the previous reading, not the value on screen. A run of one-step increases, such as 72 then 73 then 74, never exceeds the threshold, and the display stays at 72 indefinitely. The fix is to update speedTemp only when animation runs, so the comparison is always against the speed actually shown. The same move into both branches keeps the behaviour at 10 or below unchanged, and the comment should say the rule is measured from the displayed speed.

In GpsTest, after the display shows 072, I drive two readings that are each about one step higher. The first must not animate. The second must bring the display to 074.